The alarm fragment that shows the fire, CO, sensor and panic layouts is hard to maintain. It overrides lifecycle hooks and calls helpers that have short, unclear names (V6, D6, H6, f7, Y6), and it depends on internal fragment classes and an old activity-result listener. This ties it to non-public internals, so nobody can tell which lifecycle stage runs what. The sibling security-card, global-status and sensor-list fragments are moving to the standard AndroidX fragment and activity-result APIs. This fragment should follow them so that disarm, help, keypad and security-card behaviour stays the same.

Right now the fragment does its setup in a method called V6. That method appears to be its onCreate: it builds the PartitionStatusPresenter, reads the sensor list from a field named s, and creates mLauncher by calling r7 with an e.e_2 object, then casts the result to p_2. The disarm click calls mLauncher.a to open KeyPadActivity. The result comes back through D0(Object). The host activity is reached through D6, the child fragment manager through H6, and the root view through a field named T. Teardown, resume and dialog display go through Y6, f7 and O7. None of these names say what they do, and the class also implements an unclear d.a_2 interface. AppHelper comes from a session package, but the sibling fragments now take it from app.helper.

The fix is to use the public API that these hooks probably stand for. I'll rename the overrides to onCreate, onResume and onDestroy. I'll read the sensor list through getArguments(). I'll register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, type it as ActivityResultLauncher<Intent>, and call launch on it. I'll replace D6 with getActivity, H6 with getChildFragmentManager, and the z lookup with findFragmentByTag("SecurityCard"). The T lookups in the click-listener setup become getView(). The T != null guard stays as it is.

I could pass a lambda to registerForActivityResult. Instead I'll have the fragment implement ActivityResultCallback<ActivityResult> and rename D0 to onActivityResult. That keeps the result logic in a single method, lets the call site stay `this`, and matches how SecurityCardFragment and GlobalStatusFragment are being converted. Registration stays in onCreate, which is early enough for the activity-result API to accept it.

The security-card transaction needs some care. Today it builds an a_2 on the fragment manager, calls e with the container id, the fragment and a null tag, and then calls g(true). I read that as a replace followed by a commit that allows state loss. I'll switch it to beginTransaction, replace(R.id.security_card, fragment, null) and commitAllowingStateLoss. That mapping is an inference, so I'll check that the old call really tolerated state loss. Otherwise I'd be silently changing what happens when this runs after onSaveInstanceState. For the dialog, confirmationDialog.show replaces O7 with the same activity fragment manager and tag. In dismissDialog, the inner dismiss goes through getDialog().

A few edge cases matter. getArguments() will throw if the fragment is ever built without arguments, so I'll check that every creator passes "key_sensor_list". onResume casts getActivity() to LoadingView without a null check, the same as before. showErrorDialog casts getActivity() to BaseActivity and reads isResumed before its null and type guard. Both are unchanged. onActivityResult calls getData() before reading the request code, so a cancelled keypad result with no data probably still needs a look. The sibling SecurityCardFragment checks for null extras first.

Alongside this, the other fragments need the same migration. The interface rename from handleActivityResult/D0 must line up everywhere, and the AppHelper package move has to compile in all importers. For tests, I'd pin down the following. With a user-code prompt, clicking disarm launches KeyPadActivity with the security-command extra and the requestCode extra. A result with request code 3 and RESULT_OK sends the disarm command, and any other result sends nothing. An already attached "SecurityCard" fragment is reused rather than duplicated. onResume sets loading to false only for alarm types 1 and 2, and to true for every other type. The presenter is stopped in onDestroy.